The smart header ad view model no longer lines up with the code around it. The ad model it builds has different field names, and its display, delete and click callbacks are now suspending. The remote config call and the enabled flag are also read in a different shape. The view model should build and feed the fragment correctly again. It should still emit an ad only when the feature is enabled and a valid ad exists for the sender. Display, delete and click tracking should keep working through the shared tracking paths rather than through hand-written tracker calls.

Today `init` asks `remoteConfigsRepository.getUserConfigFlow` for the `AdvertisingIdentityConfig` with an `accountUuid` argument and maps each config through `isSmartHeaderAdEnabled()`. It then queries `getValidAdByMailSenderId` using the current time and dispatcher it reaches through `inboxAdsRepository.timeRetriever` and `inboxAdsRepository.backgroundDispatcher`. `toSmartHeaderAd` fills `sender`, `subject`, `preview`, `avatarIconUri` and `contentUrl`. It also wires three plain lambdas: display calls `trackSmartHeaderAdDisplay` and the tracker's display event, while delete and click each call the tracker with the same campaign, provider, sender and iCloud-flag arguments.

That no longer fits. The `SmartHeaderAd` model now has fields such as `textOnButton`, `imageUrl` and `clickUrl`, and its `onDisplay`, `onDelete` and `onClick` are `suspend () -> Unit`. The fragment was also reworked to pass `onAdDisplay`, `onAdClick` and `onCloseClick` into `SmartHeaderAdContent`. So I map sender to `title`, subject to `description`, preview to `textOnButton`, the entity's `iconUrl` to `imageUrl`, and `contentUrl` to `clickUrl`, keeping `openInApp` as is. For the config I pass `userId` and read `isSmartHeaderAdEnabled` as a property. The time and dispatcher come from the view model's own `timeRetriever` and `backgroundDispatcher`. The mapper already uses a `timeRetriever` for display tracking, so that source is probably available here too.

I could keep the three tracker blocks inline and only rename fields. But I would rather route each callback through one shared helper: `inboxAdsRepository.trackSmartHeaderAdDisplayed`, `trackDeleteTrackingUrls` and `trackClickTrackingUrls`, each given the entity and the tracker. That removes the copy-pasted argument lists. It also means the display timestamp and the event go out together, and click and delete can fire the ad's tracking URLs as well as the analytics event. These helpers probably suspend, which is why the callbacks became suspend. Whoever invokes `onDisplay`, `onDelete` and `onClick` must now do it from a coroutine, and I need to check that `trackAdDisplayed`, `trackAdClicked` and `trackAdDeleted` launch in `viewModelScope`.

Edge cases: the old code treated `sender` as nullable (`sender ?: ""`). I need to confirm that `title` accepts whatever type `sender` has, and decide how the helpers report a missing sender domain. The validity cutoff is still read once when `init` runs, so that behaviour stays. Tests should pin down the field mapping from entity to ad. They should check that the combined flow yields null when the config is disabled or no valid ad exists, and yields the ad otherwise. They should also check that invoking each callback reaches the repository and tracker with the right entity, and that display tracking uses the injected `timeRetriever`'s time.